A sealed clip's stored duration is worked out from the count of AAC frames written, at 1024 samples each. That does not always match the audio the clip actually recorded, and in the PCM/WAV fallback there are no AAC frames at all. Clip durations should reflect the real length of audio captured.

Right now seal sets durationMs to frames * 1024 * 1000 / 24000. That only holds if every frame is full and the frames are exactly what went in. The encoder slices samples into its own frames, so a partial last frame or a flush can skew the length. The sink itself is the one place that knows how many samples arrived. I'll keep a volatile counter in ClipSink and expose recordedMs() as samples * 1000 / SAMPLE_RATE. I increment it on the PCM branch after a successful write, and on the encoder branch only once the whole loop succeeds, so a failed encode does not count.

seal gains an optional recordedMs that defaults to 0. When it is positive it is used; otherwise it falls back to the frame formula, which keeps launch recovery and other callers working unchanged. The empty-clip check still keys off frames. AutoVoiceSession passes recordedMs from the listener when that listener is a ClipSink. Tests should check that recordedMs tracks the samples fed in on both paths, and that seal prefers it over frames.